In the EV connector list, connectors that match the vehicle type are added to the selection every time their row is bound. If a user deselects one and then scrolls, it comes back selected, and it may also be added to the shared selection more than once. Recycled rows also look wrong: a row can keep the tint or the logo of the connector it showed before. The user's choice should hold across scrolling and rebinding. Every row should show its own selection state and its own logo, or no logo when the connector has none.

Right now onBindViewHolder does two jobs for every row. First, it loads the logo with Glide, but only when the connector's URL is non-null and differs from a marker string. When it isn't, the logo view is left alone. Then it checks vehicleType case-insensitively against three tags. In the first branch that matches, a connector whose vehicle_type contains the tag gets its background tinted and is added to the static EvMapFragment.selectedConnectors. Nothing resets the tint for rows that don't match. Nothing in the code asks whether the connector was already selected.

Binding is not a one-time event. RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified. So a connector the user has deselected is added again the next time it is bound. If selectedConnectors is a List, which seems likely given how it's used, it also collects duplicates. Because holders are recycled, a row that once held a tinted connector keeps that tint when it is reused for one that isn't selected. A row whose connector has no usable URL keeps the previous connector's logo. All three symptoms come from treating bind as if it were initialisation.

My fix keeps automatic selection but makes it happen once per connector per adapter. I'll keep a private HashSet of connectors already auto-selected. A matching connector is added to selectedConnectors only when it enters that set for the first time and isn't already selected. After that, the tint for a matching row depends only on whether the connector is currently in selectedConnectors. Before the vehicle-type branches, every row gets a baseline tint: one color when the connector is selected and another when it isn't. That overwrites whatever a recycled holder carried. When the URL fails the check, I'll call Glide's clear on the logo view so a stale image is removed and any pending load for that view is cancelled.

I considered a simpler option: dropping the add from onBindViewHolder and pre-selecting matches in the constructor instead. But the branch-specific tint colors and the tag matching already live in the bind path, and selectedConnectors is shared state that other code probably changes between binds. The per-adapter set is the smaller change and keeps the logic where it is now. It also means a new adapter instance will auto-select again, which matches "under this adapter" in the field's doc comment.

There are some edge cases to check. A HashSet depends on EVConnector's equals and hashCode. If EVConnector doesn't override them, identity is used, and that is probably fine while the adapter holds the same objects. I still need to confirm that, along with how contains on selectedConnectors behaves. A connector that is already selected when first bound is recorded in the set and not added a second time. I also need to look at the click handler: deselecting has to remove the connector from selectedConnectors and refresh the row. Otherwise the new baseline tint won't show the change until the next rebind. lastBoundHolder and the decision of which branch runs stay as they are.

A test should bind a matching connector, deselect it, rebind it, and assert it is still not in selectedConnectors and shows the unselected tint. It should check that binding the same matching connector twice leaves exactly one entry. It should rebind a holder that was tinted as selected to a non-selected connector and assert the tint resets. It should also rebind a holder that had a logo to a connector with no usable URL and confirm the view is cleared.